The department contact list does not build. The holder that shows a manager's name with a "manager" tag (and a "not active" tag for inactive contacts) refers to the suffix type in a form the compiler cannot resolve. It should compile and keep showing those grey bracketed tags after the current user's name, exactly as intended.

In DepartmentContactHolder, when the adapter's current user matches this holder's user, the code makes the name view visible and builds a list of suffixes. The first is the bracketed department-manager label in text_contact_grey. A second, the bracketed not-active label, is added when the user is a Contact whose isIs_active() is false. The list is copied into an array and passed to nameView.setTextWithSuffix with "..." as the ellipsis. The logic is fine, but the type is written as SuffixTextView$Suffix, both in the import and in every use. In source, javac reads that as a top-level class whose name literally contains a dollar sign. The suffix type is probably a nested class of SuffixTextView, so that name does not resolve and the file fails to compile.

The fix is to import SuffixTextView itself and qualify the type as SuffixTextView.Suffix wherever it appears: the list's generic type, both constructor calls, and the array creation. I could import the nested class directly instead, but qualifying it keeps the link to the widget visible. I'm leaving the condition, strings, colours and the toArray sizing as they are, because the behaviour should not change. It is worth searching the project for other "$" type references that may fail the same way. To test, check that the holder compiles, and that rendering a holder for the current user adds the manager suffix always and the not-active suffix only for inactive contacts.